The product evaluation floor presenter calls its two RecyclerViews and the image loader through methods with short, unclear names: `a(...)` to attach the spacing decoration, `g(view)` to get an item's position, and `loadBitmap(...)` on the image request. These names don't match the RecyclerView API or the image engine's bitmap method, so the class probably doesn't build against the current libraries. The same mismatch appears in other RecyclerView screens. The wanted outcome is that the presenter builds and behaves as intended: same spacing, first item without offset, classify images still delivered as bitmaps.

In the presenter's setup, each side gets a vertical `LinearLayoutManager`, its own `ProductEvaluationAdapter`, and a `ProductEvaluationSpacingDecoration` attached through `a(...)`. Inside the decoration, `getItemOffsets` reads the position with `parent.g(view)`. When that position is 0 it returns early, so the first item keeps an untouched `outRect` and gets no offset. During binding, the left and right classify images are requested through a chain of `placeholder`, `error` and `load`, then `loadBitmap(false, BitmapCallback)`. These calls use names that RecyclerView and the image engine don't expose under those spellings. Other screens with the same pattern, such as the health walk list, auto-payment modes and credit details, get the same treatment: `a` becomes `addItemDecoration`, `g` becomes `getChildAdapterPosition`, and in some of them `b` becomes `setOrientation` and `h` becomes `canScrollVertically`. So this is a consistent move to the real public API.

For this file, I'll use `addItemDecoration` for both lists and `getChildAdapterPosition(view)` inside the decoration. For the image request I'll call `getBitmap(false, callback)`. I still need to confirm that this is the builder's method returning a bitmap through `ImageEngine.BitmapCallback` with the same boolean meaning, so that `onBitmapReady` keeps receiving the result. I'm not adding wrappers or changing behaviour, because the other screens show a straight rename is the intended direction.

`getChildAdapterPosition` can return -1 (NO_POSITION) for a view that isn't bound to an adapter position. That value isn't 0, so such a view falls through to the non-first branch, which is worth a look. The first-item check itself is unchanged. A test should pin down a zero offset for position 0, the normal spacing for later positions on both lists, and that the bitmap callback still fires for both classify images.